Tapping follow or unfollow on a car listing can crash the app. This happens when the list is cleared or reloaded while the favorite request is still pending and comes back with fewer items than the tapped position. A late server reply should never take down the screen. If the row it refers to no longer exists, the reply should just be ignored.

In both the add-favorite and remove-favorite callbacks, when the server replies with error 0 and the activity is still attached, the code reads mainListAdapter.allList.getCarAdvs().get(position), calls setIsFavorite with true or false, and then calls notifyItemChanged(position). The position is captured when the request is sent. If the list is refreshed or emptied before the reply arrives, and the new list has no more items than position, get(position) throws an index-out-of-bounds exception. That is the crash. The fix is to check that getCarAdvs().size() is greater than position before touching the row, and to skip both the update and the notify otherwise.

The existing comment already says a stale position may point at a different row. A bounds check does not fix that. Fixing it properly would mean matching the ad by its id rather than its index, which is a bigger change to how the callback finds its row. For now I only stop the crash and update the comment to say that a position past the end is skipped. The error -1 path, which shows the login prompt, and the other error paths stay as they are. A test should shrink or clear the list while a request is pending, deliver a success reply with an out-of-range position for both follow and unfollow, and check that nothing is thrown and no notify call is made. When the position is in range, the row's favorite flag should still update.